The pie charts across the statistics screens build their value formatter from a charting class that has only a short, unclear name (com.github.mikephil.charting.b.f). The screens should use the charting library's public percent formatter by its documented name, so the code stays readable and keeps working with the library.

Today this fragment imports com.github.mikephil.charting.b.f and passes a new f() to PieData.setValueFormatter, so the slice labels are probably shown as percentages. The name f tells a reader nothing. It also ties the code to a package layout that the library's real API probably does not have, which risks breaking the build against the normal artifact. The fix is to import com.github.mikephil.charting.formatter.PercentFormatter and construct it in the same place. The text size, colour and setData call stay as they are.

The same pattern appears in several other activities and fragments, so I change them all the same way. Some of them also refer to com.github.mikephil.charting.c.d in onValueSelected, which becomes highlight.Highlight, and to com.google.gson.d, which becomes Gson. A quick check should confirm that the labels still render as percentages and that the project compiles with the old short names replaced.